List beans are meant to be handed from a list screen to its detail screen, but the shared list-bean base is not Parcelable. Each bean has to declare Parcelable on its own. Any list bean should be passable through the shared base type without that per-class declaration.

Right now `BaseListBean` is a plain Java class with no behaviour. Each bean that needs to travel in an Intent, such as `ServingBean`, `ConferenceActivityBean`, `CompanyPropertyBean` and `BaseChannelData`, adds `Parcelable` to its own supertype list. Code that only holds a `BaseListBean` cannot put it into a Bundle. I will make `BaseListBean` itself implement `Parcelable`, with `describeContents` returning 0 and an empty `writeToParcel`, since the base has no fields of its own. I will not give it a real CREATOR, because the concrete type has to come from the subclass. Then each subclass drops its redundant `Parcelable` and the unused import. `ServingBean` keeps `Serializable` and its fixed serial version value.

Most of these beans use `@Parcelize`, and `ServingBean` probably does too. That annotation accepts `Parcelable` coming through a supertype and generates the real `writeToParcel` and CREATOR, so behaviour should stay the same. Any subclass that is not `@Parcelize` would fall back to the empty write, so I still need to check each subclass. A test should round-trip a subclass such as `CompanyPropertyBean` through a Parcel and confirm every field survives.